The JavaScript bridge's upgradeToPro action on the particle weather map posts an inline Kotlin lambda. Its Java companion function is an untyped Function1 that forwards to a static helper on JsInterface. We want one explicit, typed callback for opening VIP purchase so the flow is easy to follow and to maintain.

Right now MapWeatherJsInterfaceFunction implements raw Function1. Its invoke takes Object, casts it to MapWeatherParticleActivity and returns whatever MapWeatherParticleActivity.JsInterface.startVipBuyActivity gives back. Meanwhile upgradeToPro in the activity passes ActionTaker.post(3, activity) an inline lambda that builds the VipBuyActivity intent through IntentUtils.createIntent and starts it. So the same behaviour has two homes: the lambda body and a class that only reaches into a helper on the interface. I'll make the class itself do the work. It becomes Function1<MapWeatherParticleActivity, Unit>, calls target.startActivity with IntentUtils.createIntent(target, VipBuyActivity.class), and returns Unit.INSTANCE. upgradeToPro then passes a new instance, and the activity no longer needs its IntentUtils import.

A raw call with a non-activity argument probably still fails through the bridge cast, so the existing comment about ClassCastException stays true. I still need to check whether startVipBuyActivity has other callers before anyone removes it, and that ActionTaker.post accepts this Function1 type. A test should pin down that invoke starts VipBuyActivity exactly once on the given activity and returns Unit.